Creating a monitor group with a name that already exists, from the "new group" row at the bottom of the monitor list, should show the server's own duplicate-name message ("已存在同名的分组"). It should not offer a level upgrade, which misleads users into thinking they have hit a quota.

The test already creates a group and checks that it is stored. Now I want it to try the same name "债券发行人" again from another entry point: the last child row of group 0 in MonitorMainFragment's expandable list, through its layout_addgroup view. This opens an MgBuildedDialog, and the user confirms the name there. The user should end up with the server's duplicate answer shown as it is. Probably that path currently treats any failed creation as a level limit and pops the upgrade TipsDialog, so the server's reason is hidden behind an unrelated offer. The fix belongs in whatever handles the create-group error on that path. It should show the message text only, and keep the upgrade offer for the real level refusal. I still need to check how that code tells the two answers apart.

The test should pin down three things. The user still has exactly 2 groups, so nothing new was stored. The latest toast's toast_message reads "已存在同名的分组". No TipsDialog among the shown dialogs is still showing. I settle for 1500 ms before checking so the async call can finish.